The methods in the CIMI resource classes that wrap parameters for dataClay, and those that set wrappers on them, are full of throwaway locals. Almost every case copies params[0] into a one-use variable named param0, param12, param, param1 and so on, then casts it on the next line. Some cases also create a wrapper_0 only to hand it to setWrapper. These names are inconsistent and add nothing. Please tidy ServiceOperationReport so each case reads as one direct statement, without changing which wrapper type any ID produces. Sibling resource classes should get the same treatment so they all read alike.

In ServiceOperationReport, the method that builds wrapper lists switches on an operation ID string. Each setter case builds an ArrayList and then copies params[0] into an Object local. The local names vary with no clear pattern: param0, param12, param, param1, param2, param4, param6, param8, param10. The next line casts that local to Map, String or Double and wraps it in a MapWrapper, StringWrapper or DoubleWrapper before adding it to the list. In the two setWrapper-style cases, a MapWrapper is bound to wrapper_0 and then passed straight to ipor_0.setWrapper inside the null check. None of these locals is used again, so they are noise. The numbered suffixes also suggest some meaning that I cannot find.

My plan is to inline each local at its only use. For example, setInfoParams.add(new MapWrapper((Map) params[0])), and ipor_0.setWrapper(new MapWrapper()). The behaviour stays the same. params[0] is read exactly once in each case, as it is now. Each cast stays on the same expression, so a mismatched argument still throws ClassCastException at the same point. The null guard on ipor_0 stays where it is, so a null entry is still left without a wrapper. Which wrapper class each ID maps to does not change.

I considered the opposite approach: keep the locals and give them consistent names, or hoist a single `Object p = params[0]` above the switch. Renaming still leaves the one-use variables. Hoisting would read params[0] for cases that take no argument. Some of those cases may receive an empty array, so it could throw ArrayIndexOutOfBoundsException where nothing throws now. Inlining per case avoids that, and it is the smallest change that removes the clutter.

There are edge cases to watch. Several cases share one switch scope, so locals such as ipor_0 and the *Params lists are declared at switch level. Removing param locals cannot cause a name clash. I must not touch the declarations that are still in use, though. The indentation mixes tabs and spaces between cases. I will keep each case's existing whitespace so the change stays limited to the lines that matter. The raw ArrayList types stay as they are, because changing generics is outside this tidy-up.

The same pattern exists in Device, which uses parameterNN locals. Service has `Object _toProcess; _toProcess = params[0];` split over two lines. Credential uses param$$settype-style names. I will inline those the same way so the resource classes stay consistent. Other resource classes probably follow the same template, and I will check them all. Comments that explain which wrapper an ID uses should stay, since they still describe the code accurately.

For testing, I would pin down that each operation ID returns a single-element list holding a wrapper of the expected class, wrapping the very object passed in. That means a Map becomes a MapWrapper and a String becomes a StringWrapper, with the same identity or value. Passing a wrongly typed argument should still throw ClassCastException. For the setWrapper paths, one test checks that a null language object entry is left unwrapped, and another checks that a non-null one receives a MapWrapper. Running these tests before and after should give identical results.